The column-info classes no longer match the updated Realm base class. The base class now expects a subclass to copy its column indices through a method named copy, and to return a copy of itself, either mutable or immutable, on request. The q0$a column info does neither of these yet. It needs to match, so it compiles and can be copied like the other column-info classes.

Today q0$a overrides a protected method named a(ColumnInfo, ColumnInfo). It casts both arguments to q0$a and copies the fields e, f and g from the source to the destination. The new ColumnInfo base class probably names this hook copy(src, dst). It probably also declares an abstract copy(boolean mutable) that returns a new ColumnInfo, backed by a protected constructor taking (ColumnInfo, boolean). p0$a and r0$a, and the generated proxies, are moving to the same shape. So q0$a has to follow, or it will not compile against the library.

I rename the hook to copy and keep its body the same. I add a constructor that calls super(src, mutable) and then copy(src, this), so the three index fields come across. copy(boolean) then only wraps that constructor. It is simpler to let the constructor do the work than to build a blank object and copy into it afterwards. The cast stays: a source that is not a q0$a still throws ClassCastException. A test should copy a q0$a and check that e, f and g match the source, for both mutable values.